The decimal-degrees to degrees-minutes-seconds conversion gives wrong answers in two cases. Coordinates just past a whole degree can get large false minutes or seconds. Negative values between 0 and -1 lose their minus sign. Both cases should produce correct, signed output.

The method turns the minutes value ((jingdu-dusu)*60) and the seconds remainder into strings. It then keeps everything before the first "." and runs Integer.parseInt on that. Java prints very small or very large doubles in scientific notation, like "6.0E-5". The prefix before the dot is then "6", so a tiny fraction turns into 6 minutes or seconds instead of 0. I will parse the string back with Double.parseDouble and cast to int. That truncates toward zero, the same as the old prefix cut does for ordinary values, negatives included, and it no longer depends on how the string is formatted. I keep the string step rather than casting the double directly, to stay close to the current code.

The comment says only the degrees carry the sign. The code that follows probably strips the sign from fensu and miaosu. When the input is between -1 and 0, dusu is 0, so the sign is lost and -0.5 reads the same as 0.5. I will add a "-" prefix only when jingdu<0 and dusu==0. If dusu is non-zero it already carries its own minus. A test should check that -0.5 gives -0°30'0" and that 116.5 still gives 116°30'0". It should also check a value with a fraction of about 1e-6, whose minutes print in scientific notation, to confirm it gives 0 minutes.